The select-domestic-investment-action modal code does not compile against the current modal API. The class is named like a view although it only presents a selected action, and it builds a modal event type that no longer exists. It needs fixing so the modal builds and hands the chosen investment action back.

Today SelectDomesticInvestmentActionModalView takes a view model, an optional Navigator and a ModalEventMixinDelegate. In presentAction it wraps the chosen InvestmentAction in ProjectSemiModalFragment.ModalEvent.PayloadState, sends that through the delegate, and then dismisses through the router if one exists. Receivers elsewhere, such as TransferableSecuritiesFragment and DomesticStockDetailSummaryFragment, now cast results to ProjectSemiModalFragment.ModalState.PayloadState and read its payload. So ModalEvent.PayloadState is the wrong type. It probably no longer resolves at all, and if it did, receivers would never match it. Switching to ModalState.PayloadState fixes that. I am also renaming the class to SelectDomesticInvestmentActionModalPresenter, because it decides what to send and dismiss and draws nothing.

The body stays the same. The event is still sent before dismissing, and a null router still skips only the dismiss, as the doc comment says. Every place that constructs or injects this class by its old name needs updating; I still need to check those. A test should pin down that the delegate receives a ModalState.PayloadState whose payload is the chosen action. It should also check that dismiss is called only when a router is present.